The resource cache still hands out scripts as its own separate data type and reads files through an older loader call. Meanwhile the canvas, the script manager and the scene object list work with the shared animation type and read everything through one common byte-loading call on the resource loader. The cache no longer fits with them: sheets fetched through getScript cannot be used where an animation is expected. The cache should store and return that same animation type and read bytes the same way as everything else. Its lookup order and caching must stay exactly as they are.

Today ResourceCache keeps a fixed array of 100 ScriptData entries beside 50 images, with parallel name arrays. loadScript builds a ScriptData from the first file it finds. It tries name + ".mua" first, then ".dam" with the boolean flag set to true, then ".ajo". Each file is read through ResourceLoader.getInstance().readFile. getScript strips any extension, so "a.mua" and "a" share one entry, and it loads and caches on a miss. The rest of the code now holds sprite sheets as Animation; MainCanvas's weaponIconSheet, for example, is an Animation. It also reads resources through ResourceLoader.loadBytes, as the font and script.js loads do. The cache is the odd one out on both counts.

The least disruptive fix is to change the type in place: the scripts array, both places it is allocated (the static initialiser and the reset method), loadScript's return type and local, the three constructor calls and getScript's return type all become Animation. Every readFile call becomes loadBytes. I considered leaving ScriptData in place and wrapping or converting it into an Animation at the call sites. That would keep two parallel types for the same thing and add a conversion step to every getScript caller, so I prefer the single type. The constructor is called with the same arguments (data, 0, -1, flag), so I probably need to check that Animation's constructor takes the same parameters in the same order.

Behaviour should not move. An empty or null name still returns null. The first format found still wins. A parse failure still returns null without trying the later formats. The log messages stay the same. The cache's fixed sizes stay at 100 and 50. Any other caller that still declares ScriptData from getScript or loadScript has to be updated as well, and the scene object list that loads sheets by type name is one of them.

A test should pin down three things. A name with only a .dam resource loads through the true-flag path. A name with both .mua and .dam gets the .mua version. getScript returns the identical cached Animation for "a" and "a.mua".